PairSplitter, and nearby helper classes, refer to the Kotlin standard library through short package aliases such as o0.b0.r and o0.v.b.Function1. These names are hard to read and map. The code should refer to the real kotlin.* types instead, with behaviour unchanged.

PairSplitter extends Lambda and implements Function1, both imported from the o0.v packages. Its invoke splits the parameter on "=" through r.y(param, new String[]{"="}, false, 0, 6), where r comes from o0.b0. No limit is passed, so "a=b=c" yields three parts, and the comment says a later step rejects that. I want to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, and make the split call go through StringsKt. The arguments stay exactly as they are, so the split keeps its current meaning. I am not renaming y here, because it is unclear which named overload it corresponds to.

The same package swap has to land across the other users of these aliases for the project to compile. That includes PairListValidator, the asset mappers and filters, StringTrimmer and the lazy initializer in PhoneNumberSearchScreen. A test should pin down that "k=v" gives two parts and "a=b=c" still gives three.